The item-history request handler no longer builds: it calls methods on the item history adapter under names the adapter interface no longer declares. Repositories like the local and RDB history implementations now expose these operations under different names. The handler should again send the requests that change an item version's time, change a version's comment, and list an item's history to the adapter, with the same arguments and results as before.

In OZRepositoryRequestItemHistory each affected branch checks the repository's access bit (throwing OZCPException 10611001 "MNGR_REPOSITORY_NOT_SUPPORT" where the check fails). It then casts repositoryItemHistory to ItemHistoryAdapter and calls removeHistoryItemsFrom, modifyHistoryComment or getHistoryItemInfoList. The adapter implementations now declare setItemStatus(sid, itemID, version, time), setItemStatusNote(sid, itemID, version, label) and getItemHistory(sid, itemID). The old names no longer resolve, and this is the cause of the build failure. The argument lists line up one to one, so I only retarget the three call sites. I keep passing sID, iID, itemVersion with dateTime or iComment, and sID, iID for the listing. The results still go into setSuccessable and OZHistoryInfoListImpl. I keep the casts and bit checks as they are, because adding adapter shims under the old names would only keep two vocabularies alive.

Other callers of the old adapter names probably exist elsewhere in the project and still need a look. LocalItemHistory throws "Not supported." from setItemStatus and getItemHistory, and that exception should still reach the client unchanged. A test should use a stub ItemHistoryAdapter and check that each request type reaches the intended method with exactly these arguments. It should also check that the boolean or list it returns ends up in the response.